When a page has no "articles" feature from an earlier baseline pass, the AIDA entity extractor logs a message and then fails, because it still treats the missing articles as present. On a source's first run, it should annotate the page's cleaned body text instead, so entity extraction still produces output.

Today `articles` starts as null and is only assigned when `pageResource.hasQualifierValue("baseline", "articles")` is true. When it is false, the else branch prints that this is probably the first time AIDA runs for the source. Execution then still reaches `articles.toString()`, which sits outside the try, so a NullPointerException escapes the extractor. The comment above the check even says this branch only logs, which describes the gap. The fix is a fallback rather than an early return. If articles are null I take `getFullTextOfDocument(pageResource)` as the contents, and I keep using `articles.toString()` when the feature exists.

I move the contents computation inside the try. That way any failure while getting the full text is handled like any other annotation failure. The page key is still passed as the document id to `aidannotate`. The comment should be changed to describe the fallback. I still need to check how `getFullTextOfDocument` behaves when a page has no body. A test should cover a page with no baseline articles, checking that annotation runs on the body text and does not throw, and a page that has the articles feature, checking that the articles string is still used.